The dynamic-details screen no longer builds against the shared toolbar activity base, the network callback interface, the pull-to-refresh list widget and the video player library. Several of its overrides and calls use names that those APIs do not have, so the screen does not compile. The same has already been fixed in sibling screens such as the circle details and discount list. I want this screen brought in line so the app builds again. Behaviour should stay as it is: same layout, intent handling, reply list refresh, video cleanup on exit, and no late callbacks after the screen is gone.

Right now the activity overrides `readIntentExtras` and `getLayoutId` under `@Override`. Its anonymous `ResponseCallBack` instances override `isActive()`, and it overrides a `release()` that calls `super.release()`. On the list it calls `rvReply.n(headerView)` and `rvReply.A()`, and in `onDestroy` it calls `com.shuyu.gsyvideoplayer.c_2.b()`. None of these names match what the surrounding code now expects. The sibling activities show the base class hooks as `createDownloadWarningDialog` (for the intent-reading step) and `showUserNameDialog` (returning the layout id). The callback liveness method is `isAlive()`, and the video manager is `GSYVideoManager`. Each `@Override` that no longer matches a supertype method is a compile error. The widget and library calls point at members that probably no longer exist under those names.

So the fix is a rename pass, not a logic change. The base hook names are unclear given what they do here: one reads intent extras and the other returns `R.layout.activity_dynamic_details`. Even so, they are the names `CircleDetailsActivity`, `DiscountGameListActivity` and `BtGameListActivity` now override. I will match them rather than add wrapper methods or rename the base class, because that would ripple through every other screen. The bodies stay exactly as they are, so the id, circleId and isMsg defaults still get read before views are built, and the same layout is still returned.

Every `ResponseCallBack` in this file gets `isAlive()` in place of `isActive()`. That covers the circle and message detail loads, the plain detail load, reply, follow, delete, praise, report and share. Each still returns the activity's `isActive` field, which is what `DiscountGameListActivity` now returns as well. Requests that finish after the screen is gone keep being dropped. Missing even one of these would both break the build and, if it somehow compiled as a plain method, leave that callback without a liveness check.

On the list I use `addHeaderView(headerView)` and `refreshComplete()`. The header still has to be added and the adapter set before `loadDetail`, as the existing comment says, since the success path binds into those header views. In `applyReplies` both the replace branch and the append branch call `refreshComplete()`, matching the single call they both made before. `DiscountGameListActivity` ends paging with `loadMoreComplete()`, so the append branch deserves a separate look later. I am not changing its behaviour in this pass.

The `release()` override becomes `onBackPressed()`, which clears the player's video callback and then defers to `super.onBackPressed()`. This is a real Activity method, so the override will bind. `onDestroy` calls `GSYVideoManager.releaseAllVideos()` using the fully qualified name, the same release call `CircleDetailsActivity` now makes. The edge case is leaving without pressing back: the callback then isn't cleared there, but `releaseAllVideos` in `onDestroy` still tears the player down.

To check this, the project must compile with all of these `@Override`s resolving. The screen should open from both the message path and the circle path with the right layout and header. Pull-to-refresh should stop its spinner once replies arrive. Pressing back during playback should not trigger player callbacks afterwards. After the screen is destroyed, no callback should touch its views, which shows `isAlive()` is actually consulted.